The saved-creations screen and the other activities are written against short, unclear class names: the base activity class and the AdMob interstitial, request and listener types all appear as single letters. Nobody can tell which framework types these are, which lifecycle callback shows the ad, or whether the screen still compiles against current libraries. The screens should use the real AppCompat and Google Mobile Ads types, with their proper method names. Ad behaviour must stay the same: the interstitial loads and is shown as soon as it arrives.

Today Activity_MyCreation extends a class imported as b.b.k.l. It holds an interstitial in a field of type h, plus an unused e_2 field called adConfig. initAdmobInterstitial builds an h, gives it the ad unit id through a(), builds a request with c_2.a_2().a(), and passes it to interstitialHelper.a.a(...). It then attaches an anonymous a_2 whose d() calls interstitialHelper.a.c(). The same shapes appear in the menu and edit screens. Matching them up, h is the InterstitialAd, a(String) sets the ad unit id, and the request builder chain is AdRequest.Builder().build(). For the listener, d() is onAdLoaded, a() is onAdClosed, and a.c() is show(). The base class is AppCompatActivity.

I am replacing each of these with the named SDK call and keeping the behaviour as it is. I could have renamed only the field and left the types alone, but the listener callbacks would still be unreadable, and that is where the meaning lives. Here d() is the callback that shows the ad, so it has to become onAdLoaded and not onAdClosed. Getting this wrong would quietly change when the ad appears. I use the fully qualified com.google.android.gms.ads.InterstitialAd because the class already has a field of another InterstitialAd type, and importing both names would clash. The adConfig field goes away, since nothing in this class reads it.

Every activity that extended l has to move to AppCompatActivity together with this one. That includes the menu, share and erase screens, and the edit screen needs the same interstitial rewrite. The menu also swaps its permission check for ContextCompat.checkSelfPermission. A check should confirm that opening My Creation still loads an interstitial and shows it on load, and that the creations grid still fills from the shared static list.